Opening a repository through the SVNKit-backed provider does not compile, or leaks a checked exception the provider's interface does not declare. Opening the repository should keep working and surface connector failures as an unexpected-state error, so callers of the provider interface stay unchanged.

In SvnRepositoryProvider, the open method converts the SVNKit URL with Handler3.fromSvnUrl and passes it to this.connector.openRepository along with readOnly, then returns the result directly. That call probably declares SVNException, which is checked. The RepositoryProvider method it implements evidently does not declare it, so the exception has nowhere to go. Nearby code, for example SessionTask2.execute, is now declared to throw SVNException. That suggests the connector or the URL conversion became checked as part of the wider switch to Handler3.

I could add SVNException to the RepositoryProvider signature. That would ripple into every implementation and caller, so I would rather catch it locally and wrap it in UnexpectedStateException, keeping the cause. I also want to check whether Handler3.fromSvnUrl itself throws. If it does, it sits inside the same try and is covered. A test should make the connector throw SVNException and assert that UnexpectedStateException comes out carrying that cause, and that the success path still returns the repository.